Sticker decorations keep their matrices in a project-specific matrix type instead of the platform's `android.graphics.Matrix`. Callers that reposition stickers after the canvas matrix changes, such as the collage and frame editors and their tests, have to know about this extra type. `DecorateItem` should expose plain `Matrix` values, and callers should work with them directly, so sticker repositioning is simpler to follow and maintain.

When the canvas matrix changes, the collage screen goes through the `DecorateView` children of `stickerContainer`. For each one it reads `getMatrix()` from `DecorateItem`. If that is non-null, it builds a copy of `getSourceMatrix()`, post-concats the canvas `matrix` onto the copy, and sets the result on the view. Starting from the source matrix each time means the updates do not compound. All of this is typed as `DecorateMatrix`, but the code only uses copy construction, `postConcat` and `mapPoints`. `DecorateItem.setMatrix` already takes a plain `Matrix` and wraps it, so the wrapper type probably adds nothing.

I'm changing `DecorateItem`'s field and getters to `Matrix`, keeping the defensive copy in `setMatrix`. I then retype the locals in this activity, `FrameEditorActivity` and `DecorateViewTest`, and drop the unused imports. Any other references to `DecorateMatrix` elsewhere in the project still need a look. The null guard and the post-concat order stay exactly as they are. The test should pin down that a copied source matrix, post-concatenated with a 3x scale, maps the origin the same way as before.